The gateway check page's parsing and add-gateway code is full of raw `List` and `ArrayList` casts and redundant element casts such as `(DeviceListResponse)` and `(TokenResponse)`. They produce unchecked warnings, make the code hard to read, and would hide a real type mismatch. Please clean this up so the device-list reply, the add request, and the add-result handling use properly typed generics. Behaviour must not change: the same filtering, MAC matching, status handling and messages as today. The aim is code that the compiler can actually type-check.

The page takes a JSON reply and parses it with `JsonUtil.fromJson` using a `TypeToken` for `List<DeviceListResponse>`. It bails out with the setup-failed status if the result is null or empty. Otherwise it takes the first element's devices and keeps only those whose nickname starts with "WS2000PK-". It then matches `macImgage` against each kept gateway's MAC, ignoring case. The add path puts one `HubDeviceInfo` into an `ArrayList<DeviceBase>`, sends a `DeviceListChangeRequest`, and parses the reply as `List<TokenResponse>`. Status "ok" counts as success, and a message containing "device" counts as a duplicate. All of this logic is fine. The problem is that almost every step casts through a raw type: `(List) JsonUtil.fromJson(...)`, `(List<HubDeviceInfo>) (List) data.getDevices()`, `((List) addedList).add(...)`, `((ArrayList) adds).add(...)`, and casts on `get(0)`.

The cause is that these double casts go around the compiler rather than through it. A raw-to-generic cast is unchecked, so a wrong element type would show up later as a `ClassCastException` somewhere else, not as a compile error at this spot. Removing the casts lets the declared types carry the checking.

This only works if the real signatures line up, and that is what I have to verify before dropping each cast. `JsonUtil.fromJson(String, Type)` needs to be a generic method whose return type is inferred from the target, probably `<T> T`. If it returns `Object`, the plain assignment will not compile and the helper would need attention instead. `DeviceListResponse.getDevices()` must return `List<HubDeviceInfo>` for the direct assignment to `beans` to work. The `(List<HubDeviceInfo>) (List)` form hints that it might currently be declared as something else, such as a list of `DeviceBase`. If so, I have to check that before deciding whether this assignment stays direct. `HubDeviceInfo` must be a subtype of `DeviceBase` for `adds.add(deviceBean)` to compile without the raw cast, which is probably the case. `addedList` is already `List<HubDeviceInfo>`, so its raw add and the raw loop cast are plainly redundant.

I prefer this to adding `@SuppressWarnings("unchecked")` or leaving the casts with comments. Suppressing the warnings keeps the blind spot, while typed declarations let the compiler prove the code correct. Changing the JSON helper or the model classes is out of scope unless one of the checks above fails.

On edge cases, the runtime behaviour should be identical. Generic casts are erased, and the element casts add nothing, since the compiler inserts the same checks from the declared types, so no runtime check disappears. The null and size checks stay exactly where they are, and so do the nickname null check, the "WS2000PK-" prefix test, the `equalsIgnoreCase` comparisons, and the "device" substring check. The calls to `getStatus()` and `getMessage()` on the first element keep their current form. Nothing else in the file needs to change, and no callers are affected, because no signatures change.

A test should feed a device-list JSON with mixed nicknames, including a null nickname and one matching MAC in a different case. It should assert that only prefixed gateways are considered and that a match shows success without an add request. It should also cover a null or empty reply showing the failed setup. For the add result, it should check that "OK" in any case gives the success status and that a message containing "device" gives the duplicate status. That pins down that the cleanup changes no behaviour.